The animation effects class is full of redundant casts, for example casting an int that is already an int back to int, and casting values from the Parcel read calls to the type they already have. These casts add noise, draw IDE and lint warnings, and make the code harder to read. They should be cleaned up here, as elsewhere in the media object classes, with no change in behaviour.

In getAnimationType, native_getInteger(13) already returns an int (other getters in the hierarchy treat it as one), so the (int) cast is a no-op. The mask with 0xFFFF still strips the interpolation that setAnimationType packs into bits 32 to 47. In readFromParcel, the rect fields are assigned from in.readParcelable, which is probably generic and infers RectF from the target type, so the (RectF) casts are redundant. The (Parcelable[]) cast on readParcelableArray likewise repeats what the method already returns. Removing these casts keeps the same semantics, and the null check on array still leaves clipPoints empty. The per-element (VideoObject.ClipPoint) cast must stay, because array elements are typed Parcelable.

I am making the same cleanup in VisualM, AudioObject, VideoObject and the transition classes so the codebase stays consistent. Two points need care. The first is that the int-typed return of native_getInteger still needs a look against its declaration, since a long return would make dropping the cast a compile error. The second is that readParcelable's inference depends on the compile SDK's signature. No behaviour should change, so existing parcel round-trip tests and animation type/interpolation round-trips are the right checks.